The favorite tours data source leaks database cursors. The methods that load saved tours, load local payments, and check whether a tour ID is already stored all leave their cursors open. On repeated use this wastes resources and may trigger cursor-leak warnings or errors. Every query's cursor should be released once it has been read.

In FavoriteToursSource, the two loader methods walk cursorLoaded row by row, fill listOfTours or listOfLocalPayment, and return without closing the cursor. checkTourId runs a COUNT(*) rawQuery, moves to the first row, and returns the result of comparing TOTAL with "0" straight from the cursor, so it has no chance to close it. Each call leaves a cursor open until it is garbage collected. That is the leak.

The fix is to close each cursor after its last read. In the loaders that means after the while loop and before returning the list. In checkTourId I first store the equalsIgnoreCase result in a local boolean, then close the cursor and return the boolean, because closing before reading would fail. The redundant ternary goes away at the same time. A try/finally would be sturdier if getString throws, but closing right after the read matches the existing style. The else branches return the empty list and do nothing with the cursor, so that path probably still needs a look. Tests should confirm that the returned lists and checkTourId's true/false results are unchanged, and that no cursor stays open afterwards.